The user service that the sign-in screens depend on is an empty shell. It declares no calls, and the REST backend interface has no endpoints for account sign-in. As a result, none of these flows can reach the server: password login, email lookup, guest and anonymous sessions, badge verification, password rule checks, account creation, password-reset and badge-reminder emails, and single sign-on (proprietary, SAML and SSO email/password). The REST interface should offer each of these calls in the same never-throwing style as the rest of the backend, so that the user service can be built on it.

Today the RestApi interface covers chats, notifications and the current user. Each call returns a NetworkResponse and reports failure through NetworkResponse.Error instead of throwing. UserService has no body at all. I want UserServiceImpl to map backend outcomes to the app's status enums, such as LoginStatus, SsoStatus and CreateAccountStatus, and it can only do that if RestApi exposes the sign-in endpoints. I'll keep that split: RestApi stays a thin, typed HTTP layer, and the translation of status codes (401/403, 404, 409, 429, or no code at all for network failures) lives in the service.

For the return types, I reuse the existing newlogin response models where they fit: BodyResponseNewLogin for password and SSO logins, and the guest, anonymous, create-password and create-account bodies. Three responses are small ad-hoc objects with no model: the email check ({email, activated}), badge verification, and the SSO provider info ({issuer, fields}). I return those as a Gson JsonObject and let the service read the fields it needs, rather than inventing classes for them. Reset and reminder return Unit because only success or failure matters. The proprietary and SAML variants differ only by path and by which fields are filled, so one ssoLogin takes a kind string ("proprietary" or "saml") with nullable, defaulted extras. SSO email login keeps its own call because it sends email and password. Optional values such as badgeId, containerTypeId and the provider and IdP names are nullable, so the implementation can send them as nulls.

RestApiImpl has to implement every new method against its get/post helpers, and both files need the new imports. What I still need to check is how the post helper serialises null map values and how Unit responses get parsed. Tests should fake RestApi and pin down the service's mapping. For example, a 404 from login should give USER_NOT_FOUND, a 429 should give TOO_MANY_REQUESTS, and a success without an access token should give UNKNOWN or ERROR.